The add-employee click path in this listener still uses the old naming for the activity's progress dialog and for the handler that processes the loaded employee names. It should use the current names so it matches the rest of the employee flow and stays easy to follow.

Right now the listener reads the user node for authId and calls activity.showProgressDialog() before starting the asynchronous read of "empNames". It then builds an AddEmployeeLambda from the typed name, the activity and userRef, and wraps it in SuccessCallbackAdapter with 4, with AuthResultListener(activity, 0) handling failure. The names-loaded handler is now AddEmployeeHandler, and the activity's dialog helpers use loading/alert naming: dismissLoadingDialog and showAlertDialog are called from that handler. So this call site has to say showLoadingDialog and construct AddEmployeeHandler. The menu action that opens the employee list makes the same dialog change.

I am renaming the call sites rather than keeping forwarding aliases, so that only one set of names exists. The argument order has to stay name, activity, userRef. The handler's doc says putting the activity second selects mode 0, and that mode is the empNames path this read needs. The comment above still mentions AddEmployeeLambda and needs a look. A test should check three things: the loading dialog appears before the read starts, the handler runs in mode 0, and the duplicate-name branch closes the dialog before showing its alert.